The tab list header and footer defaults never reach the config. On a fresh install, "Tab.Header" and "Tab.Footer" stay unset, so the tab list has no default text. Those defaults should be written under the Tab keys so the tab list shows the intended header and footer out of the box.

In the Config defaults block, each setting follows the same pattern: check `isSet` for a key and, if it is missing, set a default under that same key. The two tab entries break this pattern. They check "Tab.Header" and "Tab.Footer" but write the defaults to "Motd.Header" and "Motd.Footer". So the Tab keys stay empty on every load, and the check keeps firing. If the user has set their own Motd.Header or Motd.Footer, this overwrites it, though only while the Tab keys are unset. That is probably a copy-paste slip from the motd section.

The fix is to write each default to the key it checks: "Tab.Header" gets "§cChallenges-Server" and "Tab.Footer" gets the version and player-count string. I could instead change the checks to the Motd keys, but that would put tab defaults under motd settings, so the write target is what needs to change.

Whatever reads the tab header and footer probably reads the Tab keys. That is worth confirming, along with whether the motd section sets its own defaults somewhere. A test should start from an empty config and assert that the Tab keys get these defaults and the Motd keys are not changed by this block.